In the home consultant picker, clearing the search box leaves the old filtered results on screen instead of showing the full list again. Confirming a choice after the list has shrunk can also point past the current data. Clearing should restore everything, and confirming should only accept a choice that still exists.

Right now onTextChanged calls GetAllShopSalesList only when charSequence.length() is greater than 0. Deleting the last character therefore never reloads, and the user is stuck with the last filtered set. I'll drop that length check so every text change reloads, and an empty query then brings back the full list. That adds one extra request when the box is cleared, which seems fine. I'm assuming the loader treats empty text as "no filter"; that still needs a look.

The confirm handler only checks that the adapter is non-null and that selectedSection and selectedRow are above -1. Once reloads happen more often, a stale selection can go beyond the new data. I'll also require selectedSection to be below showDataList.getData().size() and selectedRow to be below that section's getList().size(). A test should clear the search and expect the full list. It should also confirm a stale out-of-range selection and expect nothing to be posted.